The linkage binding class does not line up with the androidx data binding library. Its constructor takes a parameter type with an unclear short name. It maps views through an equally unclear static helper, and it overrides methods named c, j, y and r where the library expects its real lifecycle methods. This keeps the class from building against the actual library and makes it hard to read. The class should use the library's real types and method names, and its category variable should be typed as the current category screen view model. Its behaviour must not change.

Right now the constructor accepts an m.k.f component and fills its bindings array with ViewDataBinding.q(component, root, 2, sViewsWithIds). It then seeds mDirtyFlags with 0x2 and calls u(). The overrides are c, which clears the flags, j, which reports whether flags are pending, and y, which accepts variable id 10 and casts it to ClassificationModel. The last is r, which always returns false. By what they do, these are executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The constructor type is DataBindingComponent. I will name them that way rather than keep the short names or hide them behind some adapter layer. That keeps the class a plain generated-style binding that the library's own dispatch calls directly.

The library's mapBindings takes one more argument than q: the includes info, between the count and the id map. This layout has no included layouts, so I pass null there. The count stays 2, for the root in slot 0 and the LinkageRecyclerView in slot 1. The initial 0x2 flag, the flag clearing in executeBindings and the true/false results of setVariable all stay as they are. In setVariable, id 10 is still accepted and never read. The cast there now targets CategoryViewModel, so a caller passing the old model type for that id would hit a ClassCastException. Any such caller probably needs checking.

The LinkageBinding base class has to accept a DataBindingComponent in its super constructor, or this will not compile, so I need to look at it. The sibling bindings for search, home, refresh list and web are being moved to the same names and the same mapBindings call, so this class follows their pattern. A test should inflate the layout and pin down a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with id 10 and a category view model should return true, and any other id should return false.